The view binding for the web orders filter bottom sheet resolves every child view id through a nested `ViewIds` class imported from the app's `R`. It does not use the standard `R.id` ids that the layout's `android:id` attributes generate. The binding should look up its views by the ordinary `R.id` values, so that it lines up with the layout resources. Binding should behave as before: the same views are found in the same order, and the same first missing view is reported. This matters because this binding class is what wires the filter screen to its views.

Today `bind()` in `FragmentFiltrosPedidosWebNewBinding` uses the usual labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The id left in `id` then identifies the first missing view. Every one of those assignments reads from `ViewIds`, which comes in through an `import` of `R.ViewIds`. That covers the title, both buttons and the close icon, the constraint layouts, the error views, `filter1` through `filter5`, the info and warning icons, both search bars and both search titles. The plain `R` import is also already present.

The need is simply that these ids should come from `R.id`, the class that holds the ids generated from the layout. Going through a separate nested holder means the binding depends on something other than the layout's own id table. That is probably why it doesn't line up with the resources the layout actually defines. Since `R` is already imported, I can write `R.id.bottomSheetTitle` and the rest directly. The `ViewIds` import then becomes dead and should go.

I could keep the import and only change what `ViewIds` points at. Java has no import aliasing, though, so that would still need some `ViewIds` class to exist. Qualifying each reference explicitly as `R.id.x` is clearer at the point of use. It also matches how the neighbouring binding for the proactive and blocked web order views write their lookups. I am not renaming any identifiers. Oddly cased ids such as `btnclose`, `erroDesc`, `searchBar1` and `constraintLayoutCode` keep their exact spelling, because the field names and the resource names must still match the layout.

Edge cases come from ordering. Lookup order is untouched, so if several views are missing, the reported id is still the first one in the sequence. The included filter rows deserve a closer look. After `filter1` is found, `MoreFiltersBottomSheetItemOrderBinding.bind(filter1)` runs right away. As the existing comment notes, a failure inside that nested bind surfaces before `filter2` onward are looked up. That behaviour stays as it is. The exception at the end of `bind()` probably turns `id` into a resource name for its message, so the id has to be a real resource id for that message to make sense.

Other files need a look. `MoreFiltersBottomSheetItemOrderBinding` does its own id lookups, and I should check which holder it reads from. Across the project the binding classes currently mix `R.id` and `R.ViewIds`. Some, like the proactive and blocked web order views, move toward `R.id`. Others, such as `MainTabLayoutBinding`, `CustomSnackbarBinding` and the marker bindings, reference `R.ViewIds`. So I still need to check that each class matches the ids actually declared for its layout rather than assume one rule fits all. Any remaining user of the `R.ViewIds` import in this package also needs checking before I treat the import as removable everywhere.

A test should inflate the filter layout and bind it. It should assert that every field, including the five nested filter bindings, is non-null. It should then drop one child, say `searchTitleCode`, and check that the thrown message names that view. It should also pin the ordering: with `filter1`'s inner content broken, the nested bind error appears even when `filter2` is absent as well.